Playing an AdColony video ad crashes the app if no request has filled yet. Also, after a user watches one video and closes it, no further ad is loaded, so later plays fail. Playback should quietly do nothing when no ad is ready, and a fresh ad should be fetched after each one closes.

Right now playVideoAd calls _ad.show() without any check. Its doc comment already warns that a filled request is required, because _ad is only assigned in onRequestFilled. If the game asks for a video before that callback runs, or if the request never fills, _ad is null and the call throws. There is a second problem. An AdColonyInterstitial can be shown only once, and the listener has no onClosed handler, so nothing requests the next interstitial after a video is dismissed. Each later play either shows a spent ad or nothing at all.

I'll guard playVideoAd with a null check and update the comment to say it does nothing until a request fills. I'll also add onClosed to the listener so it calls AdColony.requestInterstitial with AD_COLONY_ZONE_ID, the listener itself and _adOptions. That way onRequestFilled assigns a fresh _ad. I'm choosing to reload on close rather than to null out _ad when a video plays, because that keeps a ready ad around for the next call. One thing still needs a look. After a close, _ad still points at the used ad until the new request fills. The null check does not catch that case, and I should check how show() behaves on a spent ad. Tests should confirm that playVideoAd before any fill does not throw, and that a close triggers a new request.